Closing capture sessions leaks background threads. Each close call starts its own "ClosCaptureSessionThread", but only the thread whose listener finds no further ids ever stops. When several sessions close, the rest stay alive. Every thread should exit once its close work is done.

Today, each pass through the else branch of CloseCaptureSessionRunnable creates and starts a fresh HandlerThread and posts the close work for one session. The comment says only the thread whose listener sees no further ids quits its looper, so every earlier call leaves a live thread behind. I could make the listener track and quit every thread, but that spreads ownership across callbacks. It is simpler for the call that creates a thread to stop it right after posting its work and before the return.

I am choosing quitSafely rather than quit because it lets messages already queued run before the looper stops, so the close just posted still executes. I still need to check whether any later callback is delivered on this thread's looper. The call passes context.mHandler, but if something targets this thread after quitSafely, that message would be dropped. Any quit the listener still makes on its own thread probably becomes a harmless no-op. A test should close several sessions and then assert that no "ClosCaptureSessionThread" remains alive and that CLOSE_SESSION_COMPLETE still fires.